The generated query classes compact their GraphQL documents with ad-hoc whitespace collapsing embedded in each class. The sent query text should be compacted by the runtime library's own single rule, so all operations send consistent documents and the rule can change centrally.

Right now `QUERY_DOCUMENT` for `MostBoughtIds` is the pretty-printed query with `replaceAll("\\s *", " ")` applied. That regex turns each whitespace character plus any following spaces into a single space, so newlines and indentation collapse. The result is still loosely formatted, and the rule is copied into every generated class rather than living in one place. If the library or the server ever expects a particular compact form, for example for caching or persisted-query hashing, every class has to be regenerated with a different regex.

I'll route the raw document through the library's minifier helper, fully qualified, so no new import is needed. The query text itself and `OPERATION_NAME` stay exactly as they are. The exact output probably differs somewhat from the regex version, so anything that compares sent query strings needs a look. The code generator template has to emit this form so every query class changes together. A test should pin the minified `QUERY_DOCUMENT` to an expected string, including `$limit` and the `params` object literal.